Each time the measure tab is shown, a new MeasureFragment is created, and it replaces the shared readings store that BPMAdapter and BPMViewActivity read with a fresh one. One store should be kept for the whole app process so every part of the app reads the same readings.

At the moment MeasureFragment.onCreate always assigns a new HeartDBAdapter, built on the application context, to the static mDBAdapter. The measure tab creates a new fragment each time it appears, so every return to the tab swaps the store out from under anything that already holds a reference or expects one store. The simplest fix, while keeping the static field that BPMAdapter and BPMViewActivity already use, is to create the adapter only when mDBAdapter is still null. Building it on the application context suits living for the whole process. The field's doc comment also needs rewording to say that the first of these fragments sets it and that it lasts for the process.

Because the field now outlives a single fragment, the Robolectric tests would carry one store from test to test, though each test is meant to stand for a fresh app process. HeartRateMonitorTest and MeasureFragmentTest therefore need an @After method that sets MeasureFragment.mDBAdapter back to null. A useful test would show the tab more than once and check that readings taken before are still listed afterwards.